The dispatch adapter tests use cryptic one-letter names for local values and lambda parameters: a thrown exception called `x` or `e`, a forwarder parameter called `f`, and a remote-config callback whose parameters are `name` and `it`. Someone reading a failing assertion has to look back to work out what each value is. These names should say what the values are, such as the failure being thrown, the forwarder being targeted, and the namespace and subscriber passed to the interop callback. Test behaviour and assertions must stay exactly as they are. Neighbouring test files in the suite get the same cleanup.

The acquire test builds an `IllegalStateException` called `x` and checks that the wrapped error keeps it as its cause. The location-callback test builds an `Exception` called `e` and checks it is the throwable logged under tag "e0.j". The local `forward` helper takes an `ImageForwarder` named `f`. The `FirebaseRemoteConfigInterop` lambda gets a string and a listener as `name, it`, and naming one parameter while calling the other `it` is confusing. None of this is wrong. It just makes the tests slower to read, and that cost shows up when something fails.

The plan is a pure rename. I'll use `failure` for both thrown exceptions because in each case it is the failure being injected and then identified. I'll use `target` for the forwarder that the adapter dispatches to, and `namespace, subscriber` for the interop callback arguments, since the assertion expects "firebase" to be paired with the listener. Each rename stays inside its own function or lambda. Reusing `failure` in two tests cannot clash, and none of the new names shadows anything the lambdas already capture. I'm keeping these as locals and not pulling the exceptions out into shared fixtures. Sharing them would tie the tests together and blur what each one checks by identity with `assertSame`.

The same cleanup goes into the neighbouring tests: `FakeImage`'s `w`/`h`, the completer `c`, the scheduled command `c`, the handler `h`, and the HTTP `exchange` `x`. Renaming `FakeImage`'s constructor parameters changes named-argument call sites, so I still need to check whether any caller passes `w =` or `h =`. The callers I know of pass these arguments by position. There is no new behaviour to test. The existing assertions, like the `assertSame` identity checks and the expected `seen` list, must pass unchanged, and that is the proof the rename kept meaning intact.